Calling cancelAll on the background task runner does not stop tasks that are still waiting to run, so they still execute after the user has cancelled. The list of pending tasks also keeps growing with finished work. Cancelling should stop queued work, and the list should only hold live tasks.

Right now the submit method stores the raw Runnable in pending and hands it to executor.submit. cancelAll then calls executor.remove with each stored Runnable. But submit wraps the Runnable in a future before queueing it, so the object in the queue is never the one I pass to remove. Nothing gets removed, and queued tasks still run. Finished tasks are also never dropped from pending, so the list only grows until cancelAll sets it to null.

Instead, I will keep the Future that submit returns and call cancel(false) on each one in cancelAll. That stops tasks that have not started yet. I choose not to interrupt running tasks because they may not handle interruption cleanly. Before each new submit I will prune futures that are already done, so the list stays small. The null check in submit and the reset to null in cancelAll stay as they are.

A test should fill all 30 pool threads with blocking tasks and queue one more. After cancelAll, it should check that the queued task never runs.